The first screen of acta 3's initial information ("información inicial") is out of step with the data layer. Stored initial-information records are now identified by the activity together with the acta's uid, not by the acta's id. Departamentos carry their own department id. Municipio and OpenDatoSum lookups have new signatures. As things stand, the fragment cannot load the saved record, fill the department/municipio spinners, or validate the NIC against the new repositories. The screen needs to work again against the current repositories and models. Its view models also need to be reachable from helper code in the same module.

Today the fragment reads the saved Dato3InfoInicial inside runBlocking with mDato3InfoInicialRepo.getByIdActa(datoActa.id). It builds the department spinner items with codigo set to item.id. When a department is picked, it calls mMunicipioRepo.getByDepartamento with the codigo string. On every NIC keystroke it calls mOpenDatoSumRepo.getByNic. All of these target the older repository and model shapes. I switch them to the current ones. The info record becomes getBy(actividad.idActividad, datoActa.uid!!). The spinner code is taken from idDepartamento. Municipios come from getAllBy(departamento.codigo.toLong()). The NIC lookup becomes getBy(it). I keep the surrounding flow as it is: the runBlocking read, the IO launches and the error-clearing on a found NIC.

I make mDatoPasoViewModel and mDato3InfoInicialViewModel internal rather than private. Other screens, such as InspectMedidorBottomDialog, are moving their loading and collecting logic into helper classes in the same module. I don't make them public, because module-level visibility is all those helpers need.

There are a few edge cases. datoActa.uid is nullable, and the !! assumes every acta reaching this step already has a uid. Where actas get their uid still needs a look. The toLong() conversion assumes the selected item's codigo is numeric. The "Seleccione…" placeholder items have no codigo, so I need to confirm the selection listener never reaches the municipio load for a placeholder. Other callers of the old repository methods probably need the same update.

A test should pin down four things. The stored record is found for a given activity and acta uid. A department's municipios are loaded using its idDepartamento. Entering a known NIC clears the field error, and an unknown NIC leaves it alone.